Late in the evening, the temporary-help order screen's time picker misbehaves. With today selected, the hour list wraps past midnight and offers early-morning hours as if they were today, and tapping commit fills in a date and time that has already passed or belongs to another day. Once today has no bookable hour left, the list for today should be empty and commit should leave the date unset until another day is chosen. Separately, when the order info screen is recreated, it must still show exactly one form whose pickers work. Both behaviours need regression tests.

For today (day position 1), TempAddressFragment currently calls calendar.add(Calendar.HOUR_OF_DAY, 1) and then reads HOUR_OF_DAY. It then bumps the hour once more if the minute plus 10 reaches 60. Because Calendar.add rolls over midnight, the start hour wraps to 0 from 23:00 on, as its own comment says. The list then holds hours that are really tomorrow's, shown under "today". The commit handler builds a Calendar from whatever day and hour the wheels hold, so it writes a date and time the user cannot actually book.

The fix is to stop using calendar arithmetic for the start hour. I take the current HOUR_OF_DAY plus one as a plain integer, keep the minute bump, and let the start go past 23. Then the existing fill loop produces nothing for today from 22:50 on, as the corrected comment states. I'd rather have an empty list than clamp to 23 or quietly switch to tomorrow, because both of those still hand the user a slot that doesn't exist today. In the commit listener, an early return when hours is empty means nothing is taken until another day is picked. I should check that the loop's upper bound really yields an empty list once the start passes 23, and that the adapter copes with zero items.

The recreation problem is separate. After OrderInfoActivity is recreated, the content container should have one child, and the duration popup should still drive the visible field. My guess is that the form is added again on every create, on top of the copy the system restores. That would leave two stacked forms, and the popup would update the hidden one. I still need to look at how OrderInfoActivity adds its fragment before deciding the exact guard.

For tests, a shared helper builds the launching Intent with a "param" extra: type "1" and a Poi serialised with GsonUtil. Faking 23:30 is the tricky part. I compute an offset so that "now" in a custom SimpleTimeZone reads 23:30 and fold it into the ±12h range. I install it as the default zone and restore the original in a finally block. This works because Calendar.getInstance uses the default zone. The test stays valid until local midnight, which is half an hour away.

The first test opens the date popup and asserts the hour wheel adapter has zero items. It then taps commit and asserts the date text is unchanged from its initial value. The second test recreates the activity through an ActivityController and asserts R.id.content has exactly one child. It then opens the duration popup, taps btn_five and commit, and expects "1小时" in the duration field of the current activity instance.